The TV app's screens hardcode their palette as raw hex literals: the near-black background, off-white text, grey secondary text, raised surface and divider colours. The same values are copied across the activity, the library view, multiview and the list editor. As a result, the palette cannot be adjusted in one place, and a small typo in one copy would quietly leave a screen off-tone. I want every screen to draw these colours from the shared style helper, so the palette has a single source and still renders exactly as it does today.

In the main activity, every place that sets a colour spells the ARGB value out literally. The boot frame and the login root use 0xFF090A0A as their background. Form fields use 0xFFFDFDFC for text and 0xFFD9DAD8 for hints. The mode-tab pill is built with shape(0xFF1A1B1D, 0xFF2A2C2C, 24). The hint, the error warning, the privacy footer and the info dialog text all use 0xFFD9DAD8. The same literals recur in the library view, in multiview and in the list editor. TvStyle already owns dp, pad, shape, wordmark and the buttons, so it is the natural home for the palette. Having the colours scattered across files is the whole problem.

My plan is to give TvStyle named colour constants: BLACK for 0xFF090A0A, WHITE for 0xFFFDFDFC, SECONDARY for 0xFFD9DAD8, RAISED for 0xFF1A1B1D and DIVIDER for 0xFF2A2C2C. Each call site then references the name instead of the number. I am choosing plain static int constants over Android colour resources because every call here passes an int directly to setBackgroundColor, setTextColor, setHintTextColor or TvStyle.shape. Constants keep those calls as one-line swaps and avoid adding a Context lookup to every use. I am also not introducing semantic helpers such as a secondaryText(TextView) method. That would reshape many dense one-liners for little gain, and it would hide which property is being set.

The values must match the literals bit for bit, alpha included. The point of the change is zero visual difference, so each constant has to equal the literal it replaces. There are some near-misses that should not be forced into a constant. The library nav pill uses 0xE61A1B1D, which is RAISED with partial alpha, so that value stays as it is while its stroke becomes DIVIDER. Likewise, the multiview logo border 0x14FDFDFC is a translucent white and stays literal, even though its fill becomes RAISED. Folding either one into a constant would change how they render. The list editor writes the same colours in lowercase hex, 0xffd9dad8 and 0xfffdfdfc. Those are numerically the same values, so they map onto SECONDARY and WHITE.

Beyond this file, the same swap belongs in LibraryView (background, search text and hint, status line), in MultiviewActivity (root and tile backgrounds, labels, the selected and unselected slot label colours, the picker logo fill) and in ListEditor rows. Multiview's logo corner radius of 12 also becomes a named card radius. That constant should probably live beside the colours and equal 12, and I still need to check that it does. I will also search the remaining sources for stray 0xFF090A0A and similar literals, so that none are missed.

In this file, nothing else should change. The text strings, paddings, sizes, the focus behaviour and the login rebuild semantics around generation all stay as they are. The tabs' corner radius of 24 stays literal in the shape call; only the two colour arguments become names.

For testing, the useful check is that each TvStyle constant equals its original hex value. A simple unit assertion per constant would catch any transcription slip. Beyond that, a quick visual pass over the login, library, multiview and list-editor screens should confirm that nothing shifted. That pass matters most on the nav pill and the multiview logo border, where alpha variants sit right next to the new names.